The serializer classes, MathThinkingSavedAnswer among them, go through a project-local SerializerSupport helper to report missing required fields and to return an empty type-parameter serializer array. The helper's API is inconsistent: some classes call throwMissingField and EMPTY_SERIALIZER_ARRAY, others throwMissingFieldException and EMPTY_SERIALIZERS. These classes should use the kotlinx.serialization runtime's own helpers instead, so that every serializer behaves the same way and stays in line with the library.

Right now the synthetic constructor of MathThinkingSavedAnswer checks whether 51 != (seenFields & 51). If any required bit is unset, it calls SerializerSupport.throwMissingField with seenFields, the mask and the descriptor, then does `throw null`. The $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The Poetry classes call the same helper under different names (throwMissingFieldException, EMPTY_SERIALIZERS). That wrapper adds nothing over the library's internals and has drifted. I'll call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. The mask arithmetic, the arguments and the trailing `throw null` stay exactly as they are.

The same swap has to happen in every class that imports generated.SerializerSupport. Where classes use the local generated.ListSerializer with a trailing 0 argument, that becomes kotlinx's ArrayListSerializer with just the element serializer. After that, generated.SerializerSupport probably has no callers left; I'll check before deleting it. A test should decode a MathThinkingSavedAnswer with the attempts field missing, which gives seenFields 19, and confirm that a missing-field exception comes out naming that field. It should also check that a complete input still decodes.